ParentSelectLayoutActivity is full of bare numbers where Android constants belong. Its intent flags are written as 67108864 and 536870912, the window flag as 128, and the back-key check compares against 4. Comments are all that tell a reader which is the clear-top flag, which is single-top, which keeps the screen on, and which is the back key. That makes the screen's navigation and key handling hard to read and easy to get wrong. I want these replaced with the named framework constants, with behaviour exactly as it is now. EditImageActivity has the same back-key literal and should get the same cleanup.

ParentSelectLayoutActivity uses raw integers for Android framework values in several places. The withdraw path in the header callback starts InitSimultaneousEditingActivity with addFlags(67108864) and addFlags(536870912). The dialog's onConfirm does the same when it starts DescriptionActivity. onCreate calls getWindow().addFlags(128). onKeyDown checks keyCode == 4 before it calls headerCallback.onBackPressed(). The comments carry the meaning: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, FLAG_KEEP_SCREEN_ON, and KEYCODE_BACK. Comments drift, though, and a reader has to trust them or look up each number.

These values are fixed by the SDK. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 4 is KeyEvent.KEYCODE_BACK. Swapping in the named constants compiles to identical values, so behaviour stays the same. I could also merge each pair of addFlags calls into one call with a bitwise OR. I'll keep two separate calls so the only change is naming, and each line stays easy to check against what it replaces. Intent and KeyEvent are already imported here, so the only new import is android.view.WindowManager.

Some comments become redundant once the constants are named. I'll drop the flag names from the withdraw comment but keep its explanation of the effect: if the start screen is already in the task, the activities above it are finished and that instance is reused. That is the part a reader actually needs. The keep-screen-on comment gets reduced to its purpose. The onKeyDown comment stays, because it explains why back is routed through the header callback, which the constant alone doesn't say. EditImageActivity has the same keyCode == 4 check with only a "back key" comment, so I'll update it the same way. Other activities in the project probably have similar literals and deserve a look later. I won't widen this change to cover them.

No runtime behaviour changes, so there's no new logic to test. The useful checks are regression checks. On this screen, pressing back should still go through headerCallback.onBackPressed() and return true, and other keys should still fall through. The screen should stay awake while it is showing. The withdraw action and the confirm dialog should still clear back to an existing InitSimultaneousEditingActivity or DescriptionActivity instead of stacking a new copy. An instrumentation test can check the last two by looking at the flags on the started intent.